In DineChooseFragment, printing for a table record in status 2 can be asked for before the order has been fetched, and the fragment then prints with no order. When status is 2 and no order is available, it should quietly print nothing. It should not pass an empty order along.

When localKitchen is false, print() first honours a pending printOrderFlag by clearing it and calling printOrder(). Otherwise, if status is 2, it hands orderBean to printPayedByInterface. That branch never checks whether orderBean has been filled in. If the fetch has not finished or has failed, the payment printer gets a null order and probably fails when it reads from it. I'll add an orderBean null check to the status 2 branch, so a record in status 2 with no order prints nothing. That matches the rule already in place for any other status. I'm choosing a silent skip over a retry or an error message because the doc comment already says "prints nothing" for the no-print cases. I'll extend that sentence to cover this one.

The printOrderFlag path and the localKitchen path stay as they are. A test should check three things. With localKitchen false, no flag, status 2 and a null orderBean, printPayedByInterface is not called. With a non-null orderBean it is still called. A set flag still routes to printOrder() and is then reset.